In the xiangb category fragment, the top image loads before its display options exist. So it goes without the slide_home placeholder for loading, empty or failed images, and without memory and disk caching. It should get the same placeholder and caching as the other images in the fragment.

Right now the fragment sets mContext and then calls initView(view) at once. Only after that does it build fragment.options with DisplayImageOptions.Builder, using slide_home for loading, empty URI and failure, and caching in memory and on disk. Because initView loads the top image with options, that load probably sees a null options. It then falls back to the loader's defaults, with no placeholder and no caching. The fix is to build options before initView runs, while keeping mContext set first, since loadData and the listeners still rely on it. I'll add a comment to keep this order from sliding back.

Building the options lazily inside initView would also work. But a plain reorder in the creation path is smaller and matches the fix in the zhubao and watch fragments. Any other fragment built the same way probably needs the same look. A test should check that options is non-null when initView first loads the top image.